The FTP handler hides failures. Deleting a file that does not exist returns normally, and the server's refusal is lost. Opening a read or write stream on a path the server rejects produces a broken stream rather than an error. Asking for the size or modified time of a missing path fails with a null dereference instead of a clear message. Callers need each of these failures to surface as an IOException that says what went wrong, ideally including the FTP reply code and text. A failed open should also not leave a connection stranded.

Right now `delete()` calls `deleteFile(path)` on the shared client and discards the boolean. `output()` passes the result of `storeFileStream` straight into an `OutputStreamWrapper`. The input path does the same, handing `retrieveFileStream` into `IOStreams.limit` after setting the restart offset. Commons-net reports failure in these calls by returning false or null rather than by throwing, so none of them raise anything. `size()` and `time(MODIFIED)` call methods on the result of `stat(path)`. Since they hit a null dereference for a missing path, `stat` probably returns null when nothing is found.

For `delete()` I'll check the boolean and throw an IOException built from `getReplyCode()` and `getReplyString()`. The stream cases need more care because they use a client forked from the manager, and normally that client only goes back when the wrapper's `close()` runs. If the open returns null, no wrapper exists, so nothing would ever release the fork. I'll disconnect it when the stream comes back null. Doing that in a finally block also covers the case where the open call itself throws. Returning the client to the manager instead seems worse, because after a failed transfer command its state is uncertain; disconnecting is simpler. I still read the reply code and string after disconnecting. That should work because commons-net probably keeps the last reply after disconnect, but it needs a check. For `size()` and `time()` I'll do a plain null check on the stat result and throw "No such file: " plus the path. There is no reply to report there.

A test should pin down that deleting a nonexistent file such as `none.txt` under the test base throws IOException. Similar tests for opening, sizing or timing a missing file would be worth adding later. The existing folder-size test should keep passing, since directory handling is unchanged.